The start-and-sign-in tests cover only the splash routing. Nothing exercises the login screen itself. I want tests that drive LoginInActivity the way a user would: type an e-mail and password, then tap the login button. A good seller login should store the user id, user type and access token, then open the main screen. An empty e-mail or an empty password should be flagged on its field. A wrong password should show the server's refusal text and leave no user stored. Today a regression in any of these would go unnoticed.

The existing test class has a splash-routing test. It builds an intent with a conversation_id and checks that it lands on BottomNavigationActivity with the extra carried over. The sign-in path has no tests at all. I add them in the same class rather than a new one, because it already uses Robolectric, shadowOf and a stub server setup, and it probably uses a waitFor helper shared with TestSupport.

The first piece is a small helper that builds LoginInActivity with setup(), fills in the fields and clicks. I reach the fields through ActivityLoginInBinding.bind on R.id.rootLayout instead of calling findViewById for each widget. That keeps the field names (emailEt, passwordEt, loginTv) checked at compile time. It does depend on the layout's root view having that id, which still needs a look. The login call is asynchronous against the stub server, so the happy path waits on activity::isFinishing. Only after that does it check GlobalClass for user id "2", type "4" and access_token "token-seller". Then it checks that the next started activity is BottomNavigationActivity. Those values have to match what the stub returns for seller@ibox.test and seller123.

For the refusals, the empty-field cases should fail before any request goes out. So I assert getError() on emailEt and passwordEt right away, with no waiting. The wrong-password case does hit the server. The refusal might appear in a dialog, a toast-like view or an inline label, and I don't want to tie the test to one widget. So I add a recursive hasText that walks the decor view's tree looking for a TextView whose text equals "Invalid e-mail or password.", and I wait on that. I use contentEquals because getText returns a CharSequence. After the refusal, returnUserId must still be null. That relies on each test starting from a clean GlobalClass, which the @Before setup probably handles, and I should confirm it.

The tests need to pin down three things. Stored credentials appear only on success. Validation blocks empty input on the right field. The server's own message reaches the screen unchanged. The stub server's canned responses and password handling need to line up with these expectations.